Our request code calls the HTTP helper through opaque single-letter methods (k, h, a, d, e). Nobody can tell from these calls which one picks POST, sets the URL, adds a parameter, builds or executes. The share-link request in DialogHelper should read clearly, consistent with the other screens.

In DialogHelper the share-link fetch puts userId into a map and encrypts it with ParamEncryptor into a single "param" field. It then chains OkHttpUtils.k().h(url).a("param", …).d().e(callback). From where each call sits, k probably starts a POST builder, h sets the URL, a adds a form parameter, d builds and e executes with the ResponseCallback. I'm changing these to the descriptive names post(), url(), addParams(), build() and execute(). They are the ones already used elsewhere, e.g. SensitiveWordFilter already calls url() after k(). I'm not wrapping this in a new helper, because every call site keeps its own typed callback, and a plain rename keeps behaviour identical.

The same rename has to go through the other callers, such as MyActorActivity, ReportActivity, SettingActivity, PayoutAccountActivity and GuildApplyDialog. The OkHttpUtils builder classes still need a look to confirm the descriptive methods exist with matching signatures. A test should check that the share-link request still posts one encrypted "param" field to getShareLinkUrl(). It should also check that the callback's status-1 branch runs as before.